Closing the sacrifice altar screen partway through a ritual currently cancels it silently. All four offerings are handed back untouched and no message is shown, so a player can back out of a ritual at no cost. Closing the screen mid-ritual, or leaving the game, should instead interrupt the ritual. It should fail, spend the offerings, and show the player the interrupted message.

Today the close handler in SacrificeAltarScreenHandler checks `active && !finishing`. If that holds, it clears `active`, resets `progress` to 0 and `totalTicks` to 200, and does nothing else. The comment there says outright that it does not touch the offerings. The existing test pins that down: after closing, it ticks 200 more, checks that every input slot is still non-empty, and checks that there are no overlay messages. I want to keep the same guard and reset. After the reset, when the closing player is a `class_3222`, I'll call `SacrificeAltarLogic.finish(this.input, serverPlayer, true)` so the interrupt goes through the same failure path as a normal ritual end. I'd rather not hand-roll the clearing and messaging here. The `!finishing` guard still stops a close inside finish from re-entering.

Disconnecting probably reaches the same close path when the player is removed, but I need to confirm that. I'll rewrite the test so it closes after 50 ticks and then asserts the ritual is inactive, the input is empty, and the last message is `message.garnovel_affixes.sacrifice.interrupted`. Next it reopens the altar, offers four fresh items, starts, ticks 10, and removes the player through the server's player manager. It then asserts the same emptied input and message.